The booking-successful screen of the enhanced-Rx flow needs to be able to show or hide its header and its two lists, and to expand or collapse each list's panel. Its view model has no state the layout can bind for these sections, so they cannot be driven from data.

HLBookingSuccessfulViewModel already exposes ObservableBoolean flags that the layout binds to, such as downloadVisible, retryVisible and labVisit, all starting as false. The enhanced-Rx booking layout has a header, two lists and an expandable panel for each list, and none of these has a flag the layout can read. I am adding five more ObservableBoolean fields in the same style, all false by default. That means every section starts hidden and collapsed until the view model sets them.

I am choosing plain observables over LiveData because the existing visibility flags work that way and data binding handles them directly. orderDetailLiveData stays as it is for the API response. The layout XML probably still needs bindings to the new fields, and whatever handles the order detail response needs to set them. A test should check that all five flags start false and change when set.